The location-permission request behind one of the avatar screen's actions goes through its own helper, while the consent dialog's confirm path needs the same request. I want a single shared way to ask the system for fine and coarse location. Both paths should then request the same permissions under one request code, and the behaviour should not drift between them.

Today, case 16 of ActionClickListener casts the target to AvatarMakeActivity and builds a LocationPermissionHelper for it. It calls start() when the preference check passes, and otherwise shows LocaPremissDialog with the library's dialog style. The consent dialog's confirm answer also has to store consent and then trigger the system request. Keeping a separate helper here risks the two paths asking for different permissions or using different request codes. So I am moving the click path onto a small shared requester. It takes any Activity, asks via ActivityCompat for fine and coarse location, and uses request code 16. The dialog's callback uses the same requester.

The swap is local: a new import, constructing the requester from host, and calling request() instead of start(). I keep the local variable name to limit churn. The dialog branch and the preference lookup stay as they are. However, that lookup reads an empty key while the callback writes "isFirstWritePremiss", and that still needs a look. Other users of LocationPermissionHelper, and any onRequestPermissionsResult handling that checks the request code, also need checking. A test should pin down that the requester is asked for exactly fine and coarse location with code 16 when the check passes, and that the dialog is shown otherwise.